The comment-like listener field in CommentPop carries a misspelled, misleading name (doubled "t", and it ends in "ListListener" although it handles a like/unlike response, not a list). Other classes use the same name. It should be renamed to something readable, with unchanged behavior.

In CommentPop, requestCommentsLike passes the access token, contentId, operationType and likeTargetType to FocusApi.requestLikeCancelArticle, along with a private final RequestListener<EntityResponse> named requesttCommentsLikeListListener. The name has a doubled "t" and ends in "ListListener", which suggests a list callback when it actually handles the like/unlike result. RmShAvPresenter declares a field with the same misspelled name for FocusApi.requestLikeCancelComment, so the typo has spread. Renaming to requestCommentsLikeListener fixes the spelling and says what the listener is for.

This is a pure rename. The onSuccess body, with its null and isSuccess checks, stays as it is, so behavior does not change. The field is private, so in CommentPop only the declaration and the one use in requestCommentsLike need updating. The same name in RmShAvPresenter gets the same rename for consistency. Other classes probably repeat it too and still need a search. No new test is needed: compiling confirms every reference was updated, and existing like/unlike behavior should stay the same.